In the movement details fragment, the property holding the navigation arguments is called viewModelLazy. That name is misleading, because it holds the fragment's nav args and not a ViewModel. It should get a name that says what it holds, so readers don't mistake it when following how the ViewModel is built.

Today MovementDetailsFragment declares a property named viewModelLazy, delegated to navArgs<MovementDetailsFragmentArgs>(). It is read once, in onViewCreated, to get currentMovementId for MovementDetailsViewModelFactory. The name suggests a lazily created ViewModel, and that is confusing right next to the factory that does create the ViewModel. I'm renaming it to args, which matches what it holds. I'm not changing how it is read: the navArgs delegate stays lazy, and the KDoc about it being read first in onViewCreated stays accurate. There is only the one use site to update.

The same cleanup fits sibling fragments. In PersonDetailsFragment, a local holding just the person ID is called args, so I'll rename it currentPersonId. In CountryDetailsFragment, the observer's variables mention "movement" where they hold countries, and "names" where they hold country codes. Behaviour doesn't change anywhere, so a build that compiles and the existing navigation to movement details working as before is enough to check.